The runtime environment no longer offers `getWorkerRuns()`. The method is now called `getWorkers()`, but `ServerAuthorityProxy` still calls the old name. Four code paths use it: the remote edge data source path, the remote edge data target path, `getRemoteEdgeRunId`, and the component plan lookup by run ID. Until these calls are updated, the proxy does not build against the current runtime environment API, and remote edges and component lookups cannot be resolved. The proxy should keep behaving exactly as it does now, under the new name.

`ServerAuthorityProxy` reaches into the runtime environment in four places to get at the worker run map. In three of them, it takes the job ID from `getRunRecord().getId()`, looks that ID up in the map, and casts the result to `GraphRunHandle`. It then asks the plan for the remote edge and reads its `getRemoteWorkerId()`. The fourth place looks up a `GraphRunHandle` by `runId`, throws a `NullPointerException` if nothing is found, and pulls a `ComponentPlan` out of the plan's component plans. All four go through `getWorkerRuns()`, and that accessor is now exposed as `getWorkers()` on the runtime environment.

The fix is a mechanical rename of the call at each of the four sites. I am keeping everything else the same. That covers the `GraphRunHandle` casts, the `getPlan().getRemoteEdge(...)` chains, the use of `getWorkerById(remoteWorkerId)`, and the null check with its message "WorkerInfo for runId:".

I could also tidy these sites up. The cast is repeated three times, and the source and target sides differ in where they get the remote node ID. That is out of scope here, and changing it would risk altering behaviour. I am also not adding a deprecated `getWorkerRuns()` alias back on the environment. The rename is meant to be complete, and callers should move to the new name.

I still need to confirm a few things in the renamed accessor. It should return the same keyed map, indexed by job or run ID, and its values should still be `GraphRunHandle` instances. If the value type is now more specific, the casts may become redundant, but they are harmless. Any other callers of `getWorkerRuns()` in the project probably need the same update, so I will search for the old name across the codebase.

The existing cluster tests that cover remote edges should pin this down. They should show that the remote run ID resolved for an edge ID is unchanged. They should also check that the component plan lookup still returns the expected plan and still throws when the run ID is unknown.